There is currently no way to look up the string resources declared in this class by their resource key. Other parts of the app need to resolve a key such as "sort_client" or "stock_adj_btn" to its string resource at runtime, for example to build one combined key-to-resource table. Each string-holder class should be able to contribute its entries to that shared lookup, keyed by the resource name rather than the field name.

Right now the class only declares lazy `r05` holders. Each one wraps `ComposeStringResource.of(key, "strings.commonMain", ...)`, so the only way to reach a resource is through its Java field. The field names often don't match the key. `averageLabel` maps to "src_ad", `statsTitle` to "src_title", `paidLabel` to "stage_paid", and `itemsLabel` to "stock_add_item". A key-based lookup therefore has to be built from the key strings themselves, not from the field names. Sibling classes such as StringResources3, MessageKeys, UiStrings4, StringKeys and LocalizedStrings2 get the same treatment with their own fill methods. That suggests a caller builds one `LinkedHashMap` by calling each of them in turn. I'll add a static method here that takes that map and puts each key with its resolved resource, in alphabetical key order to match the siblings.

I resolve each entry by calling `getValue()` on the holder and casting to `ComposeStringResource`, which forces the lazy value when the map is filled. I'd rather mutate a map passed in than return a new one per class. That keeps one insertion-ordered table and avoids merging. Edge cases: every key must be spelled exactly as in the `of(...)` call. If two classes contribute the same key, the later put silently overwrites the earlier one. The calling aggregator still needs a look to make sure it invokes this method. A test should check that each key maps to a resource whose key matches and that the expected entry count is present.